In NotifyStatisticsFragment, the per-class statistics callback sorts entries into two lists with meaningless names, adapter1DataList and adapter2DataList. A reader can't tell which list holds unconfirmed entries and which holds confirmed ones without tracing isReplied(). The lists should be named for what they hold, with no change in behaviour.

Right now the response callback takes the TwoGridViewHelper2 for the current position. It loops over responseJson.getData() and puts replied entries in adapter2DataList and the rest in adapter1DataList. Then it passes them to setNewData1 and setNewData2. The names only say which setter each list feeds, not what is in it. The sibling NotifyStatisticsFragment2 is being renamed the same way, to notConfirmed/confirmed adapters and rv_notfinish/rv_finish. So here I'll name the lists notConfirmed and confirmed to match.

This is a local rename only. I keep the isReplied() test and the order of setNewData1 and setNewData2 as they are. Not-confirmed entries still go to the first grid and confirmed ones to the second. I won't rename setNewData1 and setNewData2 on TwoGridViewHelper2, because other callers probably use them and that needs a separate look. The null check on responseJson stays. No test should change, since the way entries are split and the order they reach the grids stay the same.